The firmware update screen tests need two fixes. The upload test is timing-sensitive. Once a particular firmware state is reached, it reads the camera's reported checksum and the "upload finished" message straight away. Those values can still be arriving, so the test can fail even when the upload works.

There is also no test for a downloaded firmware file whose size does not match the expected size. In that case the user should be offered the choice to delete the file or carry on. Carrying on with no camera connected should close the screen. Deleting should remove the file and reset the screen to "no firmware, download new".

The upload test currently waits for `again.firmwareState == 115`. It then immediately asserts two things: that property 55304 on the property client equals the byte sum of the file, and that `tv_update_firmware_info` shows `uf_firmware_upload_finish`. Both values are probably set on other threads: the checksum comes from the simulated camera side, and the text comes from a UI update. So reaching that state does not guarantee that either has landed yet. The state value may also be passed through quickly rather than held, which would make the wait unreliable too.

I'll stop keying on the raw state number. First I'll wait for `firmwareCallback` to be non-null, so the upload is actually wired up. Then I'll wait for the info text to equal the "upload finished" string. Finally I'll wait for the checksum property to equal the computed sum. Turning both plain asserts into `await` calls fits the rest of the test, which already waits on the camera consuming `sd/SPHOST_TMP.BRN`. It also ties the test to what the user sees rather than an internal code. The steps after that, such as checking the file still exists and waiting for it to leave the card, stay as they are.

The new test covers the wrong-size path. I write 1000 zero bytes as the firmware file. I store the latest version in MMKV, under the same key the screen reads; that key has an odd trailing space, and I'll match it exactly. I also store the backend file's real length as the expected size, so the sizes differ. Opening the screen should then give `firmwareState` 104.

Tapping update should show the error popup. Choosing keep-upgrade with no camera should lead to the connect-device dialog, and confirming it should finish the activity. The result code should equal `activity.requestCode`, which I check through Robolectric's `shadowOf`, so that needs a new static import. A second opening covers the delete branch: the file must be gone, the state must be 101, and the info text must be `uf_no_firmware_download_new`.

Separately, a connection test now needs to cast the first connected camera to `WifiCamera` before calling `getIpAddress`. That is probably because that accessor now returns a more general camera type.